The Face ID and Touch ID buttons on the biometric setup screen (layout activity_biometric) have been turned into the white button style in the layout. The synthetic view accessors for that layout still return the standard CustomButton type for those two ids. They need to match the actual view class. Otherwise, code that reaches these buttons through the accessors gets the wrong type and can fail at runtime or miss the white-button API.

Right now the accessors for the activity_biometric layout expose biometriFaceIdBtn and biometricTouchIdBtn as pl.dalmelor.bik.android.custom.ui.CustomButton. Each one calls findViewById with that type parameter and applies a non-null assertion. The layout now declares these two views as CustomWhiteButton. Whether that is a safe narrowing depends on how CustomWhiteButton relates to CustomButton, and I still need to look at the class hierarchy. The honest fix is to make both the declared property type and the findViewById type argument CustomWhiteButton. That keeps the accessor in step with the XML, the same way the report list accessors are being moved to CustomReportWhiteButton. biometricSkipBtn, biometricButtonsTitleTV and biometricToolbar keep their current types.

The rest of the file already uses fully qualified names. I keep that style rather than adding imports, so the file stays consistent. I also need to check every call site of these two properties, probably in the biometric activity, since any code that relied on CustomButton-only members may no longer compile. A test should open the biometric screen and confirm that both accessors resolve to CustomWhiteButton without a cast failure.